Call sites of our shared Compose components (TvxOutlinedButton, TitleValueRow, TitleSwitchRow) use a mix of parameter names for the same idea, such as click/onClick, text/title, and progressVisible/showLoading. Align every call site, including the eSIM download and order screens, with one consistent naming so they compile and read uniformly.

In the eSIM screens, DownloadEsimUI and OrderEsimUI call TvxOutlinedButton with a `click` lambda. The order button also passes its spinner state as `progressVisible`. Other screens name the same parameters differently: `text` versus `title`, and `showLoading` versus `progressVisible`. TitleValueRow and TitleSwitchRow drift the same way, with `stringResource`, `titleText`, `value` and `isLoading`. The shared components now settle on a single vocabulary: `title`, `onClick`, `loading`, `checked` and `clickHandler`. Each caller has to follow. Here that means renaming `click` to `onClick` and `progressVisible` to `loading`.

I rename at the call sites rather than keeping aliases or deprecated overloads in the components. Aliases would leave the inconsistency in place. The positional title argument and `enabled = !esimNotSupported` stay as they are, so behaviour should not change. The only risk is a missed call site elsewhere, which the compiler will flag. A test should confirm that the order button still shows its loading state while orderEsimRequestOngoing is true, and that both buttons still clear viewModel.error when clicked.